In BaseDrawerFragment's drawer-opened handler, persisting the "learned" flags is wordier than it needs to be. A shared editor variable is declared up front and then assigned separately in each branch. I want these writes tightened into a direct, readable form without changing what gets saved or when it gets saved.

When a drawer opens, the handler checks the view id against ViewIds.camera_drawer_fragment_container or ViewIds.navigation_drawer_fragment_container. If the matching learned field is still false, it sets it to true and writes the corresponding boolean to the default SharedPreferences. Right now a SharedPreferences.Editor local is declared before the branches, assigned from sp.edit() inside each one, and only then used for putBoolean(...).apply(). The variable adds nothing: it is never shared between branches and never reused.

I'll drop the local and chain sp.edit().putBoolean(key, true).apply() in each branch. Keeping one hoisted editor created before the if would be worse, because it would call edit() even when nothing gets written. The keys, the once-only guards and the use of apply() all stay the same, and so do the isAdded() early return and the languageButton animation clearing that follows. A test should check that opening each drawer writes its own key exactly once and that other ids write nothing.